The shared tuning values that actors read from the base class have names that do not say what they control. The player's jump uses a field called "static friction", the air attack uses "dynamic friction", the egg shot's speed comes from "threshold", and the actor's depth comes from "slop". Anyone tuning jumps or projectiles has to trace every call site to learn what a value does. I want these values, and the comments that describe them, named for what they actually drive in gameplay. The numbers and the game's behaviour must stay exactly the same.

In the actor class, the ground jump zeroes the body's velocity and applies a vertical force of GameBase.staticFriction × screen width × getZoomFactor() × scaleX3. The airborne attack in state 2 does the same with GameBase.dynamicFriction and an extra 1.10 factor, scaled by scaleY4. The egg shot passes GameBase.threshold as the last argument to getCoinPoolD().spawn, with direction 1 or -1 depending on facing. getDepth() returns GameBase.slop. None of these uses has anything to do with friction, thresholds or collision slop. The names only mislead, and the inline comments repeat the wrong terms.

I am renaming the fields in the base class to match their roles. staticFriction becomes actorJumpForce, dynamicFriction becomes actorDoubleJumpForce and threshold becomes eggThrowSpeed. slop becomes ropeForce, which is what getDepth() will return. Why depth reads a rope value is unclear to me, and I am leaving that as it is rather than changing behaviour under cover of a rename. Adding new fields and keeping the old ones as aliases is another option, but two names for one value is exactly the confusion I want to remove. A straight rename is cleaner, and because the fields are static, the compiler will flag every reference I miss.

The values these four fields hold stay the same: 0.35 for both jump forces and 0.01 for the egg speed and the rope force. The force formulas, the 1.10 multiplier and the 0.60 height factor for the shot stay as they are. The comments next to the force calls need to name the new fields so they keep matching the code. Other subclasses read the same base fields and need updating too. The enemy behaviour passes the egg-speed value to its bomb spawn and uses a few other renamed flags. The contact handler uses the brick-piece timeout, and the level-complete screen and the platform services test also refer to renamed fields. I still need to search the project for any remaining uses of the old names.

A test should check that the ground jump's vertical force still equals 0.35 × screen width × zoom × scaleX3. The double jump should still use 0.35 × width × 1.10 × zoom × scaleY4. The egg spawn should still receive 0.01, and getDepth() should still return 0.01.